The Room migration objects for schema versions 1→2 through 5→6 are private static fields, so nothing outside their holder classes can hand them to a database builder or a migration test. Their SQL also goes through an unclearly named `q` method on the database. The migrations should be reachable from elsewhere and should use the standard SupportSQLiteDatabase statement-execution call, so upgrades can be registered and verified.

Right now `MIGRATION_5_6` in this file is declared `private static final`, and so are the matching 1→2 through 4→5 objects in their own `Migration_*Kt` classes. Each `migrate` body runs its statements through `database.q(...)`. For 5→6 that means creating `document_backend_meta_new`, copying the metadata rows into it through a join on `documents.id_backend_meta`, and then dropping `document_backend_meta`. Being private, the objects can't be passed to `addMigrations` or to a migration test helper. The name `q` is unclear. What the code needs is the plain `execSQL` on `SupportSQLiteDatabase`, which runs one statement with no result. I'm switching every such call to `execSQL` and making the fields `public`. I'm not adding getters, because a public static final field is the simplest way for other Java or Kotlin code to reference the objects.

The SQL text stays exactly as it is, so the order of operations doesn't change. In 5→6 the metadata is copied before the old table is dropped. Metadata rows that no document references are probably still lost. The `K_2.t` batch helper in 1→2 is another odd name and still needs a look, but I'm leaving it alone here. The callers that build the database probably need checking so that all five migrations get registered. A test should upgrade a version 5 database and assert that every linked metadata row keeps its `id_document`. It should also check that the tables and indexes match what Room expects at version 6.